The abort command for DJI missions is called AbortMissionCommand2. The "2" suffix is confusing, because it suggests there is an older version or an alternate one. Rename it to a plain AbortMissionCommand so callers and logs name it clearly. Abort behaviour must stay exactly as it is.

Right now CommandFactory's prepare() builds an AbortMissionCommand2 from service.eventBus and service.missionMode. It chains a step with andThenChannel that stops missionRecorder once the abort has run, and only if a recorder exists. The command class stops a waypoint mission through WaypointMissionRx with a timeout and ends free flight for other modes. Nothing about that logic needs to change. Only the name does: the class, its constructor, the logger's class reference and the local self reference inside execute2.

The change is a plain rename in the commands package. I am not adding a wrapper or keeping the old name as an alias, because a leftover "2" is exactly the confusion I want to remove. The import and construction in CommandFactory have to switch to the new name. I still need to search for any other references to AbortMissionCommand2, and probably check there is no existing class already called AbortMissionCommand. A test should show that prepare() still aborts first and then stops the recorder, and that it skips the recorder when it is null.